The account screen lists Address Book, About, My Reviews and Communication Preferences, but tapping any of them does nothing, because the activity only opens screens for payment methods, order history and wishlist (and whatever else it already maps). Customers need these four sections to open the matching screen. They should be able to view and edit their addresses, see their profile details, read the reviews they wrote and manage their communication preferences.

AccountActivity turns an AccountSection into a fragment through a switch. Today it handles PaymentMethods, OrderHistory, Wishlist and the earlier cases, and every other section falls to `default: return null`. That is why AddressBook, About, MyReviews and CommunicationPreferences open nothing. The fragments for these sections exist now: AddressBookFragment, AboutFragment, MyReviewsFragment and CommunicationPreferencesParentFragment. Each one reports its own accountSection, so the fix is to add one case per section that returns a new instance, plus the four imports. That follows the existing pattern, where each case returns a plain `new` fragment. Wishlist is the exception and goes through its builder. None of the new fragments needs arguments, so I don't need a builder for them. I will keep the default null for any sections that are still unmapped.

How the activity handles that null result is unchanged, and I will leave it alone. AboutFragment shares the activity-scoped AccountViewModel through activityViewModels with the same factory, so it reads the customer data the activity already holds. I should check that the AccountSection enum has all four constants and that the fragments get injected the same way as the existing ones. A test should map each of the four sections and assert that the returned fragment has the expected class. It should also check that a section with no screen still gives null.